String resource imports point at several package paths that no longer match where the generated resource accessors live, such as com.norvitix.puremusic.resources.strings and com.norvitix.puremusic.resources.generated.strings. ResourceIds and scrollbarEnableSummary should resolve from the single generated resources package so the code compiles against the current resource generation.

This file currently pulls ResourceIds from com.norvitix.puremusic.resources.strings and scrollbarEnableSummary from com.norvitix.puremusic.resources.generated.strings. Other files already import things like icBack and menuActionLabel from com.norvitix.puremusic.shared.generated.resources. So the generated accessors are probably emitted into that one package, and the old paths are probably stale or gone. The fix is to point both imports here at com.norvitix.puremusic.shared.generated.resources and leave the usages in the body untouched. I could add aliases or keep forwarding declarations in the old packages, but that keeps two sources of truth alive and hides the mismatch.

The same retargeting has to happen in every file that references the old paths. That includes variants like com.norvitix.puremusic.generated.resources.strings and com.norvitix.puremusic.shared.resources.generated, and helpers such as StringResources0/2/5/6, ResourceLookup and PureMusicDrawables. Any remaining imports of the old packages in other files still need a look. The real check is a compile: the build should resolve every accessor, and this screen should still show the scrollbar summary text.